Several classes hold small pieces of dead or redundant code. The worst cases are in the payment error-handling branches of PaymentRepo. Each one creates a throwaway HashMap, then overwrites it at once with the "errors" value from the transaction response. checkErrors also copies its parameter into a local alias before testing it. The same kind of clutter shows up in the type converters, the order-history helper and the deals view model. I want this cleaned up without changing any behaviour, so the error paths are easier to read and review.

In PaymentRepo, each failure branch of the transaction callbacks declares `Object obj = new HashMap<>()` and on the next statement reassigns obj to `response.body().getTransactionResponse().getAdditionalProperties().get("errors")`. The HashMap is never read, so the allocation does nothing. It also suggests a default value that never takes effect. checkErrors starts by copying `object` into `checkObject` and then works only with the copy. That alias adds nothing either, since the method does not reassign the parameter.

My fix is to declare obj directly at the point where it gets its value, in all three branches, and have checkErrors test `object instanceof List` directly. After that, java.util.HashMap has no remaining use in the file, so its import goes. I could keep an empty-map default, but it would never be used, because the assignment always overwrites it. If "errors" is absent, obj is null both before and after the change. checkErrors' instanceof check already sends null away from the List branch, so the handling of a missing key stays the same. The `response.body()` dereference in those branches is not touched.

The same inline-the-temporary cleanup applies to the Moshi converters. Their catch blocks returned a variable that could only still be null, so they now return null explicitly. It also applies to the voucher loops and the stream mappings in MyDealsViewModel. Tests should pin that checkErrors still produces the same message for a list of errors and for a missing "errors" key, and that malformed JSON still converts to null.